The bottom-padding animation in ItemWrapper casts the list binding's root view to RelativeLayout. That ties the animator to one layout type, so changing the host layout's root container would break it. The animation should work with whatever view type the root is.

In the animator update callback, the code reads host.listBinding!!.rootView three times and casts it to RelativeLayout each time: once to keep a reference, then again for paddingLeft and paddingRight. The only things read from it are padding values, and the comment says the update only changes padding, with top forced to 0 and bottom animated. Those are View properties, so the cast adds nothing. It only makes the animator depend on one concrete layout class, which probably fails as soon as the root layout changes type.

I drop the casts and use rootView as a plain View. Keeping the !! is deliberate, and the existing comment explains that the animator must not outlive the view. If the padding write further down uses anything specific to RelativeLayout, it needs a look, but setPadding is on View. A test should animate with a root that is not a RelativeLayout, check that left and right padding stay the same and top becomes 0, and check that bottom padding follows the animated value.